Several Kotlin function objects in the app, such as MultiCaseMapper, return and accept a project-local UnitValue where Kotlin code expects the standard kotlin.Unit. A branch that casts its argument to UnitValue can probably throw ClassCastException when a caller passes the real Unit. Any caller comparing results against Unit.INSTANCE also sees a mismatch. These mappers, and the others written the same way, should speak plain kotlin.Unit in both directions, so they work with ordinary Kotlin callers and the standard library.

In MultiCaseMapper, cases 0, 1 and 8 set `value = true` on a MutableFlagHolder and return UnitValue.INSTANCE. Case 10 calls `ScreenComposables2.showWithdrawalResultScreen` and returns the same thing. Case 4 casts its argument to UnitValue and returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so its callers are probably Kotlin code that passes and expects kotlin.Unit. If UnitValue is a different type from kotlin.Unit, which seems likely, case 4 throws ClassCastException on a real Unit argument, and the other cases hand back an object that is not Unit.INSTANCE. That breaks any identity or equality check a caller makes against it.

I want the fix at the type itself, not an adapter around these functions. I am importing kotlin.Unit and using Unit.INSTANCE as the return value and Unit as the cast target. I am keeping the cast in case 4 rather than deleting it. It still throws for a non-null argument of another type, but it now accepts Unit. The non-Unit cases stay as they are: ConvertResponse, merchant statistics, navigation, the reducer and the WithdrawalUiState copy.

The same pattern sits in StateUpdateFunction, LambdaMapper, ActionRunnable, MappingFunction2, ResultMapper4 and ResultMapper6. AppUtils has it too, including the `rememberViewModelOwner` seed parameter. They all need the same swap so Unit values flow consistently between them. Comments that mention UnitValue also need updating. Once nothing references UnitValue, it may be removable, but other usages still need a look first. A test should pin down four things: case 4 accepts Unit.INSTANCE and returns it, cases 0, 1 and 8 set the flag and return exactly Unit.INSTANCE, case 10 returns Unit.INSTANCE, and a wrong-typed argument to case 4 still throws ClassCastException.